The online screens' composable pieces have numbered names like onlineLambda1 to onlineLambda21. The numbers don't say what each piece shows, and they don't match the lambda bodies they use. Editing the ESV and API.Bible screens means tracing indices. The pieces should have names that describe their content.

In DocumentAndOnlineItems, the non-default branch emits eight fixed items through pagedScope.item(null, …) using onlineLambda1 to onlineLambda8. The conditional item follows, gated on flag. The holder numbers don't match the instance numbers. For example, onlineLambda3 to onlineLambda9 point at OnlineScreenLambda.lambda12 to lambda18, and a comment warns editors to follow the referenced instance. That mismatch is the real trap.

I'm renaming by what each piece is: esvIntro, esvCodeHeading, esvStep1 to esvStep4, esvKeptRow and esvCopyrightRow here. The API.Bible holders get similar names, and ApiBibleScreen's steps and about lists use them. The alternative is renumbering the holders to match the instances, but that would still be opaque. The keys, the composableLambdaInstance arguments, the order and the flag logic all stay the same, so the output shouldn't change. Any other references to the old names still need a look so the build compiles. A test should pin down that this branch still emits the eight items in the same order before the conditional one.